The financial condition grid has three display problems. Cells from the seventh onward always show the highlighted theme colour and their right-hand text. This overrides the plain styling that the unselected branch sets just before. The MA and EMA summaries throw when the entity has no parameter list at all. They also end with a dangling comma when the last entry has a relation outside the handled set and is skipped. The grid should keep its unselected look where it applies, survive missing lists, and show clean comma-separated summaries.

In `convert`, a branch first decides how a cell looks. Its else path hides `tv_name_content` and colours `tv_name_title` with `base_text_color`. Right after that, the code unconditionally sets both text views to `base_theme_color2` and makes `tv_name_content` visible again. So whatever the branch decided is thrown away for every position. Any cell that should look unselected still ends up highlighted with its right-hand text showing.

The override is probably meant only for the leading cells, the first six, which always show highlighted. I want to keep the override for positions below 6 and let later cells keep the styling the branch already gave them. Deleting the override outright would change the first six cells. Moving the logic into the branch would mean restructuring code I don't fully need to touch. A `position < 6` guard around the existing statements is the smallest change that stops the override from leaking onto the rest of the grid. I should still check whether the earlier branch depends on position as well, so the two conditions agree.

For the MA and EMA summaries, the loops call `getParam_MA().size()` and `getParam_EMA().size()` with no null check. A condition entity that never had its list filled crashes the adapter. I'll put the null check into the loop condition itself. The loop then runs zero times, `stringBuilder` stays empty, and the existing "nothing appended" path marks the row unselected. That matches the documented behaviour for an empty list, so no new branch is needed. I'm leaving the `get(2)` calls on each inner list as they are, since a null inner list isn't what this change targets.

The comma problem is subtler. Each appended entry adds a comma unless its index is the last index of the whole list. It doesn't check whether it is the last entry actually appended. If the final list entry has a relation other than 1 to 4, it is skipped. The previous entry was not at the last index, so it already wrote a comma, and the text ends with "…MA20,". Tracking the last matching index ahead of time would mean a second pass. Rewriting the joining with a separator-first pattern would touch every relation branch. Trimming one trailing comma after the loop is local and covers every skip pattern, because at most one comma can dangle at the end.

The trim has to come before the empty-string check, and it has to guard against length zero. I'll apply the same fix to the EMA block, since it copies the MA format. I'll also extend the comment that explains the comma rule so it mentions the cleanup after the loop. Stripping only one `,` is fine, because the separators are single commas with no spaces. The earlier example output "MA5 <text6> MA10,MA10 <text7> MA20" is unaffected when every entry matches.

Tests should pin down several things. The first is an entity with null `Param_MA` and null `Param_EMA`, which should render unselected without throwing. The second is `[[5,10,1],[10,20,9]]`, which should give "MA5 <text6> MA10" with no trailing comma. A list where no entry matches should still count as empty. For the grid, a cell at position 6 or later that takes the unselected branch should keep `base_text_color` and a hidden content view, while positions 0 to 5 stay highlighted.